In a forum post's comment list, the commenter's avatar does not respond to taps, and the "操作成功" dialog shown after the first footer action is only read, never dismissed. The forum test should expect a tappable avatar and close that dialog before going on to the next footer actions.

ForumTest opens "怎么练习法语听力？" and checks the screen dump. Right now it expects "Marie" to follow the `#comment_list` tap marker directly. That is because the comment row's avatar has no tap target, and the row shows no affordance on the person's picture. Once the avatar becomes clickable, the dump gains a "[tap]   #headimg" entry between the list and the name. I'll pin that exact order in the assertion so a later loss of the avatar's click handling shows up.

Later, after `Steps.footer(d, 0)` and a confirmed sweet dialog, the test reads the "操作成功" result with `Steps.sweet(d, null)`. That probably leaves the dialog open while the next footer taps happen. Passing `true` confirms it, so the WeChat toast check runs against a clean screen. Other tests change as well. ShopTest now expects 1 + 11 items, because the first page's end is visible on the phone's screen and loads the next page. The other changed files still need a look.